The in-app review prompt on the final image preview screen is written against opaque types and single-letter methods such as v5.b_2, y5.e_2, i(), g() and a(...). These names tie the code to one particular build of the Play Core and Play Services libraries and say nothing about what each call does. The review flow should keep working exactly as it does now: request on every creation, launch only on success, and ignore failures. It should be expressed through the libraries' public, named review and task API, so the code is readable, survives library updates, and can be maintained with confidence.

Right now onCreate gets a manager from com.google.android.play.core.review.a_2.a(this). It calls b() on it to get a y5.e_2<ReviewInfo>, then attaches a completion callback that forwards to requestReview. Inside, i() decides whether the request succeeded and g() fetches the ReviewInfo. Then manager.a(this, reviewInfo) starts the flow, and a(), c() and e() attach completion, failure and success listeners. I can infer what each letter means from the surrounding comments and the listener classes, but the names carry no meaning on their own. They are unclear, and they break if the library's internal naming shifts.

The fix is to switch to the public surface: ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow on ReviewManager, and Task with isSuccessful, getResult, addOnCompleteListener, addOnFailureListener and addOnSuccessListener. I'm keeping the structure exactly as it is: the static no-op onReviewTaskComplete, the try/catch that swallows exceptions, and the separate listener classes. The goal is a faithful rename, not a redesign. I could collapse the listeners into lambdas, but that's a separate cleanup. The two listener classes must change too, to implement OnFailureListener and OnSuccessListener<Void> with onFailure and onSuccess. Otherwise addOnFailureListener and addOnSuccessListener won't accept them. The imports for Task, ReviewManager and ReviewManagerFactory come along with this. Any other call sites that use the y5/v5 types probably need the same treatment, and I still need to check for them.

Behaviour should be unchanged. The request still starts on every creation, and a failed request still skips the flow silently. For tests, I'd want to pin three things. A successful request launches the review flow exactly once. An unsuccessful request never calls launchReviewFlow. An exception inside requestReview doesn't escape and crash the activity. A FakeReviewManager could probably drive these.